The button group widget exposes its selected value as a Kotlin property whose setter quietly repaints every button as a side effect. I want the value exposed instead as explicit `getValue()` and `setValue(Long)` methods, like other value widgets, so that setting the value plainly reads as an action that refreshes the buttons. Behaviour must not change: clicks, switching selection mode and the change listener should report and display exactly the same values as they do now.

Today `value` is a public `var` on `ButtonGroup`. Its custom setter stores the field and then calls the private `updateButtons()`, which recolours the buttons according to whether the group is in single-selection mode. All internal writes go through that setter: the click listener, which toggles an index to -1 in single mode or adds and subtracts a power of two in the bitmask mode, and `setSingleSelection`, which clamps to -1 when `value >= buttonCount` or rebuilds the bitmask from the low `buttonCount` bits. The repaint is hidden behind what looks like a plain assignment, and the public surface is a property rather than the getter and setter pair other widgets use.

I plan to make the backing `value` private and plain. `updateButtons()` becomes the public `setValue(_v: Long)`: it assigns the field and then runs the same repaint body. A `getValue()` simply returns the field. I am not keeping a property alongside the methods, because a public property would clash with the explicit accessor names on the JVM. Every internal assignment then has to call `setValue(...)`, including both branches in `setSingleSelection` and all three branches of the click handler. The listener call should read through `getValue()` so it reports the value that was just stored. Reads such as `isKthBitSet(this.value, index)` can keep using the private field.

Java callers already see `getValue`/`setValue`, so they should be fine. Any Kotlin code that uses `.value` property syntax on this widget would stop compiling, and that still needs a look across the project. A test should check three things. First, `setValue` recolours the buttons in both modes. Second, clicking the selected button in single mode yields -1. Third, switching modes clamps or masks the value exactly as before, and the listener receives the new value.